The social sign-in use case, like several neighbouring auth and repository classes, is written against Rx types and operators with unclear short names (a return type `wr.k_2<Worker>`, a validator implementing `zr.e_2<User>`, operators like `S0`, `u0`, `x0`). Nobody can tell from reading it what the chain does, and reviews and fixes in this flow are guesswork. The code should be written in plain RxJava 3 vocabulary so it reads clearly, with exactly the same sign-in behaviour: validation, GDPR consent, worker refresh, error cleanup, preferences and tracking.

Today `SocialSignInUseCase.invoke` starts from the param's user, runs `SocialUserValidator` as a side-effect consumer, switches to `setGDPRConsentCCFUseCase`, then to `refreshWorkerUseCase`. It then recovers from errors in three branches. For `SocialNewWorkerException` it retries the refresh and re-reports a failure as a new-worker exception. For the server-203 case and for everything else it runs a cleanup side effect, swallows that side effect's own error into `Unit`, and re-emits the handled error. After that it stores `param.connexionType`, tracks the sign-in and success, and on error tracks failure unless it is a new-worker exception. All of this goes through short names whose meaning is unclear.

What is needed is a faithful translation. I read each name by how it is used. `g0` wraps a single value, so it becomes `Observable.just`. `O` takes a consumer, so it becomes `doOnNext`. `S0` maps to a new stream, so it becomes `switchMap`. `u0` recovers with a stream, so it becomes `onErrorResumeNext`. `S` builds a failing stream, so it becomes `Observable.error`. `x0(Unit)` replaces an error with an item, so it becomes `onErrorReturnItem`. `M` becomes `doOnError`. The validator's interface becomes `Consumer<User>`, which keeps its `accept` that throws. I keep `switchMap` and do not reach for `flatMap` or `concatMap`. For these single-value chains the results look the same, but matching the existing operator is the honest translation, and changing it would be a behaviour decision of its own.

Operator order is the main risk. In this class the error recovery sits before the tracking steps. That means `doOnError` sees only errors that come out of the recovery branches, so a new-worker error is still rethrown and must stay excluded from failure tracking. The email flow has the opposite order, and I keep each class's order exactly as it is. The explicit `Observable.error<Worker>` type argument is needed so the recovery lambdas still type-check against `Observable<Worker>`.

The same translation has to happen in the email sign-in use case, `SessionRefresher`, and `ChatRepositoryImpl`, which change together with this class. The `UserLoginRequests` interface and the `invokeToObservable` helpers probably declare the old type too. They still need a look so that the signatures line up and no call site keeps the old names.

Tests should pin the behaviour so the rename is provably neutral. A refresh failure in the new-worker branch surfaces as `SocialNewWorkerException` and is not tracked as a failed sign-in. In the 203 and general branches, a failing cleanup side effect does not hide the handled error. On success, `connexionType` comes from the params, and both `trackSignIn` and `trackSignInResult(true, …)` fire. A validator rejection reaches the caller as an error.